The video AR playback screen misbehaves in several ways. Returning from the background in AR mode leaves AR paused. Switching to AR does not actually hide the other fragments. A failed AR resume is swallowed silently. A read stat can be sent twice for one viewing. When a target finishes loading, the loaded stat and the video reload can apply to whichever target is current by then, not the one that loaded. An AR result with no targets keeps initialising after finish. Stats, the display and error reporting should all be correct and consistent.

Several small faults in this activity add up to wrong stats and a stuck AR view. In onResume, resumeAr() runs only when inQrMode is true. The nearby comment says AR resumes only while the AR branch is selected, so an activity that was started in AR mode (arType == 0 with arStarted set) comes back from the background with AR paused. I am adding that case to the condition. I am leaving the existing inQrMode part alone here. Inside resumeAr, the catch on the oddly named ArticleListHelper calls getErrorMessage() and throws the result away. I pass that message to showErrorDialog so the user sees why AR did not resume.

When switching to AR, the code calls transaction.hide(fragment) and onHiddenChanged(true), but it never commits the transaction, so the fragments stay visible. I commit it with commitAllowingStateLoss. The switch can happen after state is saved, and throwing at that point would be worse than losing the hide. The read-stat path sends a duration based on target.getStartTime() but never clears the start time. A second pass through that code would then report the same viewing again with a longer duration. Resetting the start time to 0 after sending fits the existing > 0 guard.

The load-complete callback reads currentTarget both for sendLoadedStat and for the name match that fills moviePaths. The callback runs asynchronously, so currentTarget has probably moved on by then. That means the stat and the reload go to the wrong target. The callback has its own target in scope, and I use that instead. The name-match rule itself stays the same: empty names never match, and every target with the same name gets reloaded. In the seek-restore loop, movieBeingPlayed.compareTo(moviePaths[i]) throws if a slot is still null. equals gives the same answer for non-null paths and just returns false for null.

When arResult has no targets, the code calls finish() and then keeps going into setup that sizes arrays from VideoConfig.targetCount. That value is static, so it may still hold the count from an earlier session. I set it to 0 and return right away. Other code that reads targetCount after finish still needs a look. Tests should cover these cases: resuming in AR mode resumes AR, a resume failure shows a dialog, the read stat fires once per start, the loaded stat uses the target that loaded even if currentTarget changes first, a null movie path does not crash the seek restore, and an empty target list exits without touching the arrays.